Many Robolectric screen tests, and helpers such as the tab click and menu click, step the main looper forward by a hard-coded few seconds before pressing a button. Widgets ignore a press that comes within 2 s of the previous one, so each test does this. Every call site repeats the same Looper, shadowOf and Duration boilerplate. The wait should have one shared home so tests read clearly and the interval can be changed in one place.

Today each test or helper that has to get past a debounce calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. That covers the tickets tab tests before clicking a card or the create button, OldTabs.clickTab, MenuTab.click and clickText, the compilation picker, and both SelectedObjectsTest classes. The comments explain why: the screens and the selection bar's menu button ignore a press within 2 s of the last one, so the tests idle past that window. The 3-second figure is copied everywhere, and each file needs the android.os.Looper, Robolectric Shadows and java.time.Duration imports just for this one line.

I'll put this wait in AppStart, which already holds the shared test helpers waitUntil, texts, button and shown, as a helper named later. Every call site then becomes a single call with one import, and the three old imports go away. A per-helper default parameter, or keeping the idle inside clickTab only, would leave the duplicates in the direct test bodies, so a shared helper is cleaner. The helper has to keep the same semantics: it advances the main looper's clock by at least the debounce interval and runs the tasks that fall due, so nothing about click timing changes. Other test files that use the same idiom probably need the same change. The existing tests already pin this down. If later waited too little, the cards and buttons would ignore the clicks and the waitUntil checks would fail.